The audio player cannot create its playback loop, timeout task, track controller or missing-packet requester, because their constructors are private. The playback loop also calls jitter buffer methods under names that do not match the buffer's current accessors. The player should build and run its playback path again.

PlaybackLoop, PlayerTimeoutTask, TrackController and MissingPacketRequester are separate top-level classes. Each has only a private constructor that takes an AudioPlayer, so AudioPlayer cannot create any of them. I am making those constructors package-private rather than adding static factories. The classes already share one package with the player and reach into its fields directly, so a factory would only add indirection. Inside the loop, the per-iteration fetch calls jitterBuffer.getFrame(), and the running average samples jb.getSize(). I am changing these to get() and getQueuedCount(). In the other jitter buffer, the audio sink read becomes getLevel(). I still need to confirm that these accessors exist with the same semantics, so that the average keeps tracking the number of queued frames.

Nothing else about the loop's behaviour changes. It fetches a StateHolder and copies its state into datatype. On every 25th fetch it samples the buffer into mAvgJbSize. When playback is muted or held, it still drains the buffer. A test should build the loop from the player and check that the average receives a sample exactly on fetches 25, 50 and so on. It should also check that frames are still consumed while playback is muted or held.